In the channel list, the background of rows that are not the selected channel is set using a bare numeric literal. That makes the intent unclear to readers. Unselected rows should visibly and explicitly have a transparent background, and the code should say so plainly.

In onBindViewHolder, ChannelAdapter gives the selected channel's row App.getThemeBaseColor() as its background. Every other row gets a raw 0. In ARGB, 0 is fully transparent, so the behaviour is already right. The problem is that a bare zero reads like "no colour" or "unset". A reader could misread it or later swap it for another literal by mistake. Using the named framework constant Color.TRANSPARENT keeps the same value and states the intent, so I need to import android.graphics.Color.

I am not switching to setBackground(null) or restoring a drawable. The row may have a ripple or other background defined in layout, and setBackgroundColor already replaces it in both branches, so that trade-off is unchanged. I am keeping the comparison on reference equality with selectedChannel. Because recycled holders are rebound, the important edge case is that a row that was once selected goes back to transparent. A test should bind a selected holder, then rebind it with a different channel and check that the background colour is transparent.